The UI tests in FunctionsTest render screens that now depend on a floating controller. The test harness supplies only the navigation controller, so those screens probably fail when composed. The test setup should give composed content everything it expects, so the tests run again.

Right now the show helper sets content on the test activity. It wraps that content in AppTheme and then in a CompositionLocalProvider that binds only LocalNavController to rememberNavController(FunctionsSortDestination). The screens under test, such as the search UI and the sort flow, probably read localFloatingController now. With no value provided, that read likely throws or returns a default that cannot show anything, so the tests break for a reason unrelated to what they check.

The simplest fix mirrors what is already done for navigation. I bind localFloatingController to rememberFloatingController() in the same CompositionLocalProvider call, split across lines for readability. A fake is an option, but a real remembered controller keeps the tests close to how the app runs. I still need to check that rememberFloatingController needs no extra arguments or host composable. The existing tests should then pass unchanged, which confirms every screen they compose has its required locals.